Several services on the service locator have names that do not match what they hold. The field that gives login state, user level and login calls is called "resources". The one that gives the device id, contact info, toasts, the channel and installed-app checks is called "camera". This makes code like the contact dialog hard to read and easy to misuse. I want these services, and the other misnamed locator entries, to have names that describe what they provide. Every caller should use those names. Dialog behaviour, login and the copy buttons should stay exactly as they are.

Today the contact dialog reaches two locator services by names that hide what they are. On iOS it checks `ServiceLocator.resources.isLoggedIn()` before it adds the user id text. After the entrance animation it takes an account id from `ServiceLocator.camera.getDeviceId()` and passes it to `resources.login` with the channel "ios" and the same id as nickname. It shows `resources.getLevel()` as the user id. It reads the contact string from `camera.getContactInfo()` and reports clipboard copies through `camera.showToast`. Nothing here is broken. The problem is that "resources" is really the user and payment service and "camera" is really the platform bridge, so anyone reading this code is misled.

I could leave the old fields and add better-named aliases, or wrap the calls in local helpers inside this dialog. Either way the locator would have two names for one service, and the misleading names would live on in every other caller. I would rather rename the locator fields themselves: `resources` becomes `users` and `camera` becomes `platform`. At the same time I can fix the other entries that read wrong, moving `networkRequests` to `modules`, `fileEvents` to `eventBus` and `settings` to `appLauncher`. Each service then has one name that says what it does.

This is a pure rename, so behaviour must not move. I keep `getLevel()` as the source of the displayed user id, odd as that is. I also keep the iOS-only guards, the login arguments and the toast text. Callers that null-check the platform service before calling `isInstalled`, as the market promotion code does, need the same check under the new name. Other call sites change too: the payment user manager, the IAP product plugin and the market promotion code. The locator's field declarations and wherever they are assigned at startup still need a look, and so does any platform-specific module that sets these fields, since a missed assignment would leave a service null at runtime rather than failing to compile.

The compiler catches most of this. A test should also pin down the behaviour that must not change. On iOS the user id text appears only when logged in, and login uses the device id as both account and nickname. Both copy buttons still put the right account name on the clipboard and show the same toast. Product loading still posts its events on the renamed event bus.